The settings object that backs the wallpaper editor uses opaque field names such as countAp, indexAd, flagP, indexQ and ratioAc. From the name alone you cannot tell which setting a field holds. That makes the renderer, the dialog listeners and the config tests hard to read and easy to get wrong. Each field in the settings state should carry a name that says what it controls, for example launcher changes, the vignette index, colour effect and lens flare. Behaviour should stay the same.

PresetState holds many editor settings in public fields with letter-suffixed names. Readers of the code recover the meaning only from context. PostProcessRenderer checks flagAb and ratioAc to compute the vignette offset, and it checks indexAd when it picks the vignette texture. The launcher listeners increment countAp on every pick or clear. VignetteSelectListener stores the chosen row in indexAd. The ActConfigTest cases assert against those same cryptic fields, so they read as magic too. Nothing is broken, but every edit means translating names first.

I am renaming the fields in place rather than adding accessors or wrapping them in a new structure. The fields are already read and written directly from many places, and direct access is the pattern the code uses. A pure rename keeps the semantics and changes no stored layout. The preference keys like "keyVignetteI" stay as they are, so saved settings still load. The names come from what each field drives: vignetteOn, vignettePower, vignetteIndex, launcherChanges, colorEffectOn, colorEffectIndex, lensFlareOn, touchRipplesOn, aberrationOn, and so on. Both the reset block and copyFrom in PresetState must be updated, and so must the copyFrom doc comment that names countAp and countAq.

Every reader and writer has to follow, including the listeners, the vignette dialog, the renderer and the tests. Other files probably reference these fields as well and still need a look. In the tests, the launcher-slot case should still show the counter rising by one on a pick and one on a clear. The vignette back-press case should still show discard keeping the stored index and save writing the new one to prefs.